The DestinationItem card does not react to its measured size. Its width starts at the minimum width, and the comment says it should follow the measured size, but updates are never seen, so the layout stays stuck at the starting value. The card should recompose when its measured width changes.

In DestinationItem, `width` is a plain `var` that holds whatever `remember` returns, which is the pixel value of `minWidth` (170.dp) from `dpToPixels`. The comment says the width should follow the measured size, so something, probably an `onSizeChanged` callback on the Surface, writes to it. That write only changes a local variable. Compose does not observe it, and the next recomposition calls `remember` again and gets back the original cached value. Any code that reads `width` never sees the measured size.

The simplest fix that keeps the read and write sites as they are is to remember a `mutableStateOf` of the same initial pixel value and delegate to it with `by`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Existing assignments like `width = it.width` then keep compiling, and each one now triggers recomposition of the readers. I still need to check that the type `dpToPixels` returns matches what gets assigned later, and that the callback does not write a new value on every layout, which could cause a recomposition loop. A test should confirm that after the item is measured larger than the minimum, whatever depends on `width` shows the measured value and not 170.dp.